The quality-report handler that runs when playback resumes reports a play stop and copies a saved error code back. That matches neither the other handlers' events nor what the app needs. When the app returns from the background, the finish report saved for the current play (by flow id) should be dropped, not left to be sent later as if playback ended. The sequence number kept at save time should carry on, and the return should be reported once.

Right now the handler acts only when `stalled` is set. It refreshes the player state, copies `statusCode` into `commonInfo.errorCode` and calls `reportPlayStop`. It then clears `isPrepared` and `stalled` and sets `switchMode` to 2. But the flag is set by the start handler, which is becoming the "went to the back" event. The pause handler is becoming the one that stores `commonInfo.seq` in `statusCode` and caches the play's finish report under `playInfo.flowId`. So this handler has to be the matching "return" step. When the back flag is set, it drops the cached report for that flow id, puts the saved sequence number back into `commonInfo.seq`, and reports through the seek-info path. Putting the value back into `errorCode` would now be wrong, because `statusCode` holds a sequence number, not an error.

I keep the flag pairing with the start handler, so repeated back events stay deduplicated. I still clear both flags and set `switchMode` to 2 on every return, even with no back flag, so the next save caches once more. One edge case still needs a look: removing a cached report when none exists for the flow id, for example a return that comes before any save. The handlers also move to the new handler interface and its `handle` method together, so the dispatcher has to change with them. A test should pin down that one back event, then a save, then a return sends exactly two reports, with the seq restored and the cache emptied. It should also check that a return with no back event sends nothing but still resets `isPrepared`.